The checkbox colors file is hard to read and maintain. Its imports use opaque aliases: material3's CheckboxColors appears as A0_2 and Color as q_2. Those names leak into the type signatures and even into the doc comments, so a reader cannot tell what is being built or compared. The Compose widget sources in this package should use meaningful names throughout, with no change in behavior, so reviewers can follow the color mapping.

Right now the sealed CheckboxColors class declares an abstract @Composable `colors` of type A0_2, which is an import alias for androidx.compose.material3.CheckboxColors. DefaultCheckboxColors builds an A0_2 from PrismTheme colors. Each value falls back to the matching field of CheckboxDefaults.colors() when it equals q_2.Unspecified, and q_2 is an alias for Color. The logic itself is fine. The trouble is that the aliases give a reader no clue what they stand for, and the comments repeat them, so "must match A0_2's parameters" explains nothing.

I can't import material3's CheckboxColors under its own name. Our sealed class is also called CheckboxColors, so the two would clash. I'll alias it as Material3CheckboxColors, the same pattern the button file uses with Material3ButtonColors. Color has no clash, so it becomes a plain import and Color.Transparent / Color.Unspecified read naturally. I'll also reword the doc comment to say "material3's CheckboxColors" rather than repeating an alias. The other widget and page files, such as the button colors, IconButtonColors and the Composer/MutableState aliases, need the same treatment. That way the package ends up consistent instead of half-renamed.

This is purely a renaming. The constructor call keeps its twelve positional arguments in the same order, and the fallback checks are untouched. So there is nothing new to test beyond compiling. A sensible check is that the default checkbox still renders with the same colors, including the transparent unchecked checkmark slot and fallback to the defaults for unspecified colors.